The scan screen's camera preview composable refers to its camera, lifecycle and Compose pieces through unclear names instead of the real CameraX and Compose APIs. The neighbouring preview binder and camera task now take ProcessCameraProvider, MutableLongState, a plain Function1 callback and a ListenableFuture, so the screen no longer lines up with them. It is also hard to check what the torch, padding and restart code actually does. I want the screen written against the standard library types and calls, with unchanged behaviour, so that it builds alongside those classes and can be read and maintained.

Today the screen keeps two process-wide fields typed with unclear names, Q.b_2 and z.G_2. From how they are used, the first holds the bound camera, since the code reads its camera control and turns the torch on or off through it. The second holds the analysis use case. The body gets the context from a local under an unclear name and casts it. It obtains the provider future from f6.t3_2.a, which I read as ProcessCameraProvider.getInstance. It resolves that future once per future object and reads the lifecycle owner and density from opaque locals. Modifier, shape, Dp and key-hash helpers are all reached the same way. Nothing here is wrong in behaviour, but none of it matches the types the binder classes now expect.

The cause is just naming. The binder's constructor takes a ListenableFuture, a ProcessCameraProvider, a LifecycleOwner, a Function1 and a MutableLongState, so the values this screen remembers and passes on must carry those types. I type the two fields as androidx.camera.core.Camera and ImageAnalysis. I cast the future slot to ListenableFuture and the resolved slot to ProcessCameraProvider, and the last-analyzed slot becomes MutableLongState. The locals become LocalContext, LocalLifecycleOwner and LocalDensity. With a typed consume I can drop the casts to Context and Density. The torch call becomes cameraControl.enableTorch. The padding default becomes Dp(182f) and is read back through .value. The button shape becomes RoundedCornerShape(30), and the box modifier becomes clipToBounds(), which is how I read what the H3_2.b helper did. The key-hash write goes through ComposeNodeUpdater.applyKeyHash next to the existing set call. The node defaults are imported under the ComposeUiNode alias so the SetModifier reference stays as it is. The restart hook uses updateScope with the lambda cast to the composer function type instead of assigning field d.

I considered renaming cameraProvider and cameraSelector to match what they now hold. They are @JvmField and written from elsewhere, probably by the binder or the camera task. Renaming them would spread to code I am not otherwise touching, so I keep the names and fix only the types. Several other helpers still have unclear names, including the d_2 state factories and the foundation a_2 builders. I leave them for now rather than guess at their meaning.

Some edge cases need care. The provider is still fetched with a blocking get() only when the future object changes, and that guard has to stay. The torch write still happens only when a camera is set and its control is non-null, so the first composition before binding does nothing. The padding slot holds Any?, so the cast to Dp must match what the overlay's layout callback writes later. If that callback stores something other than Dp, the read breaks, and I need to check that callback. RoundedCornerShape with an Int is a percent, and that should match the old 30.

Other code has to move with this. The binder and the camera task switch to the same library types so the arguments match. The skip condition on the dirty bits and the change checks that decide when the binder is rebuilt stay exactly as they are.

A test should pin down a few things. Toggling the torch state calls enableTorch with the new value once a camera is bound. The button starts 182 dp above the bottom. Recomposing with the same context does not call getInstance or get() again. After an invalidation, the restart scope reruns the composable with the same enabled, modifier and onResult arguments.